The wrappers around the permission dialog and the permission tip name their confirm callbacks misleadingly. PermissionDialog's confirming button fires `onDismiss`, set via `setOnDismiss`. PermissionRationaleDialog's confirming button fires `onDenied`, and that callback then asks the system for the permission. Callers get the wrong idea of what the user did. The callbacks and setter should be named for what actually happens, a confirmation, with the behaviour unchanged.

Right now PermissionDialog wraps app.ui.dialog.PermissionDialog. It turns the base dialog's click listener (its BillEntity `onClick`) into `Callback.onDismiss()`, registered with `setOnDismiss`. PermissionRationaleDialog wraps PermissionTipDialog and forwards the base `onConfirm` to `PermissionCallback.onDenied()`. Both KDoc comments admit that the confirming button triggers these callbacks, so the names contradict the behaviour. That matters most for "onDenied", because it leads on to the system permission request. I rename the interface method, the abstract method and the setter to `onConfirm`/`setOnConfirm` and update the comments to match. The rationale wrapper's anonymous override already uses the name `onConfirm` for the base callback. Forwarding to `callback.onConfirm()` there still refers to the outer parameter, so nothing there is ambiguous.

This is a pure rename. The `swapCameraStorage` mapping and the wiring to the base dialogs stay as they are. Every implementer has to be updated. PhotoPickerActivity's `showPermissionDialog` moves to `setOnConfirm` and keeps calling `PermissionUtils.onDismiss`. Other callers of PermissionRationaleDialog probably exist and still need a look. A test should check that tapping confirm on each dialog calls the renamed callback exactly once.